Tomcat request metrics tagged with a dpath_env value are recorded under the "tair" metric group instead of the tomcat group. Per-environment HTTP request counts therefore cannot be found alongside the other tomcat metrics and get mixed into tair data. They should be reported under the tomcat group.

In MetricStat_Tomcat, whenever dpath_envStat is non-null, both the success branch and the error branch fetch a FastCompass with the literal group "tair" and record ctx.span1 there. This looks like a copy-paste slip from the tair stat class. The environment-tagged tomcat request ends up in the wrong group, so a lookup under "tomcat" for the dpath_env-tagged name finds nothing. The fix is to use the class's TOMCAT_GROUP constant in both places. It is probably already used for the untagged request compass, so the tagged and untagged compasses stay in one group. A new string literal would work too, but it could drift from that constant.

The test should set dpath_env to something like "blue" through user data before endTrace. It should assert one "success" in the tomcat group under middleware.tomcat.http.request tagged dpath_env=blue, and also check that the tair metrics still count correctly. The error path has the same bug and gets the same fix.